The picture count sent with a new post is one too low when the user has picked the maximum number of photos. At MAX, the "camera_default" add-photo placeholder is no longer in the list, yet one is still subtracted, so eight photos report seven. The server should get the true number of photos.

Right now `picsum` is `dataList.size()-1`. That assumes the "camera_default" placeholder tile is always in `dataList`. The existing comment says this is only true below MAX. Once the list fills up, the placeholder is dropped and every entry is a real photo, so the subtraction undercounts by one. The server probably relies on `picsum` to know how many uploads to expect, so a wrong value can probably lose the last picture.

I'll subtract one only when `dataList.contains("camera_default")`. I could compare the size against MAX instead, but that would tie the count to an assumption about the picker's behaviour, while checking for the sentinel itself is direct. The same `size()-1` pattern appears in several other publish screens, so each of them needs the same fix, along with comments that no longer say "always". A test should pin down that eight real photos at MAX give 8, and that a list of only the placeholder gives 0.